The service login helper no longer builds against the consolidated shared libraries. The config, dialog, JSON/log utility and Amazon auth listener types now live in different packages. The application singleton, device accessors, tablet flag, app context and logger have been renamed. The DLNA-side callbacks report errors under a different method name. The helper should compile against these libraries again and keep its behaviour for every service it handles: Tidal, Rhapsody, Deezer, iHeartRadio, Qobuz, CalmRadio and SoundMachine. Users should see no change in which device is targeted, which pages open, or what errors and toasts appear.

This helper picks the target device with `AppConfig.isSubDevice` and starts a device-side login for each music service. It then routes the result back through service-specific callbacks. Today it reaches everything through the old names. It gets devices from `WAApplication.me.currentSubDevice` and `WAApplication.me.CurrentDevice`, takes the context from `AppConfig.appContext`, reads the layout flag from `AppConfig.isTabletLayout`, and logs through `AppLogger.appLog`. The utilities, dialog helpers and the Amazon auth listener are imported from packages that the shared libraries no longer provide. The sibling action classes for SoundMachine, CalmRadio and TuneIn are moving to the same targets: `config.AppConfig`, `com.common.dialog.DialogUtil`, `com.j.k.f` for JsonUtils and LogUtil, and `com.musicsdk.base.callback.AmazonAuthListener`. This file has to follow, or the module will not compile.

Most of the work is mechanical renaming. Every device lookup becomes `WAApplication.instance.currentSubDevice` or `currentDevice`, with the same condition as before. The tablet check in the fragment-adding path becomes `AppConfig.isTablet`, still negated, so phones keep the same back-stack behaviour. The toast in AccountCheckCallback and the two `LogUtil.encrypt` calls switch to `AppConfig.context`. The CalmRadio and SoundMachine callbacks log through `AppLogger.AppLog.log`, the same form the SoundMachine manager now uses.

The subtler part is callback method names. The DLNA-side callbacks I implement here now report errors through `onFailure` rather than `onError`. That affects AccountCheckCallback, CalmRadioLoginCallback and SoundMachineLoginCallback. I rename the overrides and keep their bodies. I also have to rename the internal calls: the Tidal check's null-device and null-helper branches now call `callback.onFailure(null)`, and the "error null result..." fallbacks in the CalmRadio and SoundMachine callbacks now call `onFailure(...)`. A missed call site would probably still compile if some other `onError` resolved, but the error would no longer reach the overridden handler.

I leave alone the `onError` calls on other interfaces. These include `listener?.onError(Exception(""))`, the Deezer, Rhapsody, Qobuz and LoginCallback `onError(Exception("deviceItem is null"))` calls, and the IHeartRadioCallback override. Those interfaces are separate from the DLNA callback and keep their names. On the Tidal path, the Amazon auth listener's URL callback is now `onLoginRequired`, the same name the SoundMachine manager calls.

The Tidal user-info call changes shape. `requestUserInfo("Tidal", callback)` becomes `getUserInfo("Tidal", false, callback)`. CalmRadio passes a boolean in that position too, its `sourceLogin`. I pass `false` here, which is probably the choice closest to the old two-argument call, but the exact meaning of the flag still needs a look in the DLNA helper before I rely on it. I take this approach instead of adding adapters or typealiases that keep the old names alive. The sibling classes already move to the new names directly, and one consistent vocabulary across the login code is easier to maintain.

A test should confirm several behaviours. A null device or missing DLNA helper in the Tidal check ends in `onFailure(null)`, and the listener then receives an exception with an empty message. The Tidal login URL still dismisses the loading dialog and opens FragTidalLogin. A CalmRadio or SoundMachine response without "Result" reaches the failure handler with the same message text, and that handler still logs under the same tag. Device selection must respect `isSubDevice` everywhere it did before. Beyond that, compiling the module against the new libraries is the main check.